In the REPL, a block entered in multi or program mode that declares a structure and then uses it does not work the way the same code does in a file without functions. Single-line alias declarations like "function say aliases print" also fail. Structures and aliases declared this way should take effect immediately, so the REPL matches file execution.

In the engine, a submitted block goes through interpreter_global_traverse on rootNode.right. After that, control goes to a main or start function if functionMap has one, and otherwise follows the else branch. For a file without functions, structure and alias declarations probably get registered somewhere this path does not reach. So in the REPL, "new P()" or a call to "say" probably finds nothing. My fix is to walk the statement list starting at rootNode.right.left right after the global traverse. For each node of type 59 or 82, which I take to be structure and alias declarations, I run interpreter_global_traverse_inner(n, false). I detach n.right for that call so the inner traversal handles only that one node, then restore the link. This is more targeted than running the whole block through the inner traversal, which would execute every statement a second time.

The ModesTest cases should check three things. First, a structure block with a method and a field access prints 1 and 1 in both multi and program mode. Second, in single mode, an alias of the built-in print outputs "hi". Third, an alias of a user function, g aliases f, returns 3. Each of these should give the exact prompt sequence.